When a document has several pages, the generated PDF can end up showing the same image on more than one page. Each page should carry its own image, so that a landscape page and a portrait page both show their own picture.

In SimpleComposer, each page's image is compressed to a JPG in the cache directory, named from the source file's nameWithoutExtension plus the JPG extension. The PDF writer reads those JPGs only when the document is finally written, not at compose time. Pages whose images share one file name therefore write to the same cache path, and each later page overwrites the earlier one's JPG. When the writer runs, every page points at whatever was written last. I'll add a random UUID to the cache name so every page gets its own file. That is simpler than making the writer read each image eagerly, and it keeps the deferred write path as it is. Whether those cache files are cleaned up still needs a look.

The existing DocumentsTest already builds a two-page document with a 400×300 page and a 300×400 page. It checks the page count and the MediaBox orientations, but nothing about the embedded images, which is why the clash goes unnoticed. I'll extend it to find each DeviceRGB image stream by its /Length. It should assert that the stream ends exactly at endstream, decode the bytes with BitmapFactory, and check the sizes come out as 400×300 then 300×400. Slicing the PDF as ISO-8859-1 keeps the bytes intact.